The desktop-shortcut row in the tools screen still opens its settings screen by a hard-coded class-name string. It was left that way as an interim step while that screen was not yet part of the build. The screen is now in the build, so the row should point at the class directly. A rename or move then fails at compile time instead of at runtime, and the class comment should stop listing it as interim.

Right now the desktop-shortcut click handler in ToolsFragment builds an Intent with setClassName and the literal "com.drarilia.avsantivirus.desktopshortcut.activity.DesktopSettingActivity". It checks ClickThrottle.isDuplicate first and then calls startActivity. The class-level comment says that rows whose screen is not in the build yet open it by class name, and it lists BigFilesSDKActivity, DesktopSettingActivity and SpaceAnlysisActivity. It also says each part that brings its screen in points the row back at the class. DesktopSettingActivity is now available, so this row's interim string no longer has to stay. A string reference compiles even when the class is missing or renamed, and then it only fails when the user taps the row.

I'll import DesktopSettingActivity and build the Intent with the context and DesktopSettingActivity.class. The throttle check and the startActivity call stay as they are. In the comment I'll drop only that one name and leave BigFilesSDKActivity and SpaceAnlysisActivity on the interim list, because their rows still use strings. The activity probably still needs a manifest entry, which is worth checking. A test should confirm that tapping the row, outside the throttle window, starts an Intent whose component is DesktopSettingActivity.